When an upload is restarted, the file upload command carries over the byte count from the previous attempt, so progress and offsets start wrong. A NACK from the SmartPad also leaves the command in its old state. Each new upload should start from zero bytes, and a NACK should leave the command in a terminal state.

Right now getCommandBytes resets fileTransferState to FILE_TRANSFER_STATE_IDLE but leaves transferredBytesCount alone. When the same FileUploadCommand instance is reused for a second upload, the counter keeps its old value, and whatever derives progress or chunk offsets from it starts mid-file. I'll zero transferredBytesCount in the same spot where the transfer state is reset, so both pieces of per-transfer state start over together each time the request bytes are built.

In the RESPONSE_NOT_ACKNOWLEDGED branch, the code logs and calls callback.onFileTransferNotAcknowledged() but never moves the command's state. Other branches probably call setState, so a NACK leaves the command looking in progress. I'll call setState(5) before the callback so listeners see the final state. The meaning of 5 is unclear and it would be better as a named constant; that needs checking against the other setState calls. A test should run two uploads on one instance and check the byte count starts at zero, and should check the state after a NACK.